Mart store-category deep links that carry a coupon, such as lineman://app/mart/store/category/fresh?coupon=mart50, are not handled. A valid coupon should be checked and kept for the next mart quote, with a toast confirming it. The link should then open that store type's categories. An unknown code should show a "doesn't exist" toast.

The MartSeeAllStoreCategoryDeepLinkCommand class already exists and takes a context, a DeepLinkMatcher, a NavigationBuilder, a SaveMartCouponFromDeepLinkUseCase and one more argument. It imports NavigationBuilder from the old linemanshared navigation package. The Koin deepLinkModule binds the other commands as DeepLinkCommand, and as far as I can tell this one is not among them, so the link goes unhandled. I'm switching the import to com.linecorp.linemanth.android.functional.navigation.NavigationBuilder. That is probably the builder the module's get() resolves, and it is what the test compares against with NavigationBuilder.MART_CATEGORY.

I'm also making the class internal, since only the module should construct it. The module then needs a factory for SaveMartCouponFromDeepLinkUseCase, built from the mart coupon cache, the coupon check, the quote-coupon getter, ToastWrapper and BaseErrorMapper. It also needs the command's own factory, passing androidContext() and four get() calls.

The test should pin down four things. The opened component is MART_CATEGORY with EXTRA_TAG "fresh". The received-coupon toast appears. The check request sends the code, which matches MART50 once upper-cased. Finally, "NOPE" produces "Coupon NOPE doesn't exist".